The Robolectric tests for the page activity still cast every `findViewById` result to its concrete view type, for example `(RecyclerView)`, `(EditText)` or `(PageView)`. The lookups are already generic, so these casts are redundant. They add noise and draw redundant-cast warnings. I want the test code, including the pin list tests, free of these casts, with every assertion behaving exactly as it does now.

In the pin list test, the setup fetches `R.id.recycler_pin`, the `confirm` helper fetches `R.id.input`, and two tests fetch `R.id.page` and `R.id.input` again. Each lookup wraps `activity.findViewById` in an explicit cast to its target type. The activity is probably an AppCompat-based activity, where `findViewById` returns a generic type inferred from the assignment target. That makes every cast redundant. I'll confirm the compile SDK and support library level before relying on that. I'm dropping the casts rather than adding lint suppressions, because suppressing the warning keeps the noise and fixes nothing.

The edge case is a call whose result has no assignment target, such as a lookup chained directly into a method call. There, inference has nothing to work with, so that cast has to stay. The `(Toolbar)` cast in the page view test is such a case, and I leave it alone. The same cleanup applies to the page view, page menu and settings tests. It also covers a dialog lookup in the menu test, which relies on the dialog's `findViewById` being generic too. No new test is needed. The existing suite should compile without warnings about these casts and pass unchanged, which shows that behaviour is identical.